Button widgets are loaded from UI data with two colour values for their label text: a text colour and a shadow colour. Today these are stored through methods and fields named as if they were a width and a height. That misleads anyone reading the loader or the drawing code. The naming should say what the values are, and rendering must stay exactly the same.

In UiDataLoader, button types 0 and 5 read two ints from the stream, textColor and then one named backColor. They pass them to Button.setWidth and setHeight. Another button case passes textColor to setWidth alone. Inside Button, the width and height fields are never used as sizes. They go straight into ResourceUtil.drawGradientText and FrameDrawer.drawLabel as the two colour arguments. The real size is the separate width and height given to the constructor, so the names clash with it. I read the second colour as a shadow colour for the gradient text, not a background, so I'll rename the local to shadowColor as well.

I'll rename the fields to textColor and shadowColor and the setters to setTextColor and setShadowColor, and not add new setters beside the old ones. Keeping both would leave two names for one value. Every caller needs updating: the three loader cases and the draw paths in Button. Stream read order must not change. A test should load a type 0 and a type 5 button from known bytes and check that the two ints reach drawGradientText in the same order as before.